CardRequest no longer compiles against the current card and push-message types. The card record type has moved to a new package, and the push-message helper now stores card contents under a different field name. The request must build again and keep the same card-content behaviour.

CardRequest still imports CardRecord from app.card.record. Sibling transaction classes now take it from nfc.card, so I repoint the import there. It also reads and writes the card contents through PushMessageHelper's `contents` field, and the helper now calls that field `payload`. There are two places that use it. The card-content path stores either the parsed object or an empty JSONObject when the request carries none. The later path casts the field back to JSONObject and throws the -117 "Card Content must be called first" error when the content id is empty.

I rename both uses and leave the logic alone. Keeping a `contents` alias on the helper would only hide the mismatch. I should grep the rest of the project for any remaining `.contents` on PushMessageHelper. A test should pin three things: the null request stores an empty object, a real object is passed through unchanged, and a missing id still raises -117.